The home page's notification ticker can link to the Services tab, but the bottom navigation menu has no Services item, so tapping that notification today does not bring up the services screen. A member who follows the link should land on the services list, with the tab name reading "Services", and be able to open a category's trainers from there. The services test should also prove this through the path a member actually takes, the notification, rather than by faking a menu selection.

Today each link helper on AppHomePageActitvity, selectServicesTab included, calls bottomNavigationView.setSelectedItemId. When the menu does not hold that id, nothing is selected and onNavigationItemSelected never runs, so the services fragment is never shown. The existing test hides this. It calls onNavigationItemSelected directly with a RoboMenuItem for R.id.services, so it checks the fragment switch itself but never whether a member can reach it.

The fix goes in the activity. I split the switch on the item id out of onNavigationItemSelected into a showTab(int) method, and add selectTab(int). selectTab uses setSelectedItemId when the menu finds the item, so the menu highlight stays in step. Otherwise it calls showTab directly. All the select*Tab helpers route through it. I keep the menu path for ids the menu holds rather than always calling showTab, because skipping setSelectedItemId would leave the wrong item highlighted. Separately, the activity now adds the community fragment hidden at startup. That changes when the feed loads, so the community test waits for "home-post-list/" before picking its tab and checks that only one request was made.

For this test I drop RoboMenuItem and drive the real flow. I set AppApplication.showHomeNotification, build the activity, and wait for the "home-page/" request. I assert that the ticker's second child reads "New yoga batch from Monday 7 am" and click it. I then pin down that currentFragment is a ServicesTabFragment and that currentTabName is "Services". The rest of the test, opening a category's trainers, stays as it is.